The SEI decoder reports wrong attitude whenever the aircraft rolls or pitches the negative way. A small negative roll or pitch comes out as a large positive angle, apparently because those two 16-bit fields are read as unsigned. Roll and pitch should decode as signed values so negative angles keep their sign. The "no value" marker should still turn into 0 for every 16-bit field: roll and pitch now that they are signed, and yaw, airspeed and velocity, which stay unsigned. Without this the on-screen attitude and telemetry are untrustworthy.

Right now `decode` reads all five 16-bit fields (yaw, roll, pitch, airspeed, velocity) through `MyFormatUtils.getUnsignedShort`, so each one lands in the range 0..65535. Yaw, airspeed and velocity are non-negative quantities, so that works for them. Roll and pitch can be negative. A two's-complement negative short read as unsigned becomes a large positive number, and after the division by 100 it becomes a nonsense angle. I fix this by taking `b.getShort()` directly for roll and pitch and keeping the unsigned reads for the other three. The doc comment's "five uint16 values" then also needs to become something neutral like "five 16-bit values".

The sentinel check is the subtle part. Every 16-bit field is compared against `DEF_INT16` before scaling. Judging by its name, `DEF_INT16` is probably a signed 16-bit value. If it is negative, a value read as unsigned can never equal it, so for yaw, airspeed and velocity the "no data" marker would slip through as a real reading. Masking with `DEF_INT16 & 0xFFFF` gives the unsigned form of the same bit pattern, which is the right thing to compare against an unsigned read. Roll and pitch, now signed, compare against `DEF_INT16` unmasked. I still need to check the constant's actual value and type. If it happened to be non-negative, the mask would change nothing and both forms would still agree, so the approach holds either way. I prefer keeping one constant with a mask at the use site over introducing a second unsigned constant.

A test should feed a 250-byte buffer with negative roll and pitch (for example -150 raw) and expect -1.5. It should put the sentinel bit pattern into each of the five 16-bit slots and expect 0 for each. It should also check that a raw yaw, airspeed or velocity above 32767 still decodes as a large positive value.